The elite wallpapers screens are hard to read because of leftover and misleading names. In the list fragment, the filtered category list is called `wallpapersNew` and the null-free preview copy is called `copylist`. The grid adapter's view holders call their argument `liveWallpapersModel` even though they bind elite wallpapers. The categories adapter uses a vague `tempWallpapers`. The day/night handler compares the state against a bare `1`. I want names that say what each list and argument holds, and the day check expressed through a named state, without changing how any screen behaves.

The list fragment copies `Constants.eliteWallpapersList` into `wallpapers` and filters it by `subCategoryName` into `wallpapersNew`. Before `addNullValuesInsideArray` runs, it takes a copy called `copylist` for the preview screen. That function clears the list it was given and then builds the adapter from its own result list, so `wallpapersNew` is always empty afterwards. The refresh listener repeats the same steps with a shuffled filter. None of this is broken, but `wallpapersNew` suggests freshly fetched data when it is really this category's slice. `copylist` says nothing about why the copy exists, which is to keep the preview free of the inserted nulls.

I will rename `wallpapersNew` to `categoryWallpapers` and `copylist` to `previewList`, and update the comments that name the old field. The comments that explain the clearing behaviour are worth keeping, because the trap they describe is real. I am deliberately not restructuring `addNullValuesInsideArray` so that it stops clearing the caller's list. That would be a behaviour change, and this pass is meant to be naming only. In the refresh branch, the explicit `ArrayList<EliteWallpapersModel>` type argument is redundant once the property type is known, so I drop it and let inference do the work.

In `onDayNightApplied`, the bare `1` is only explained by a comment. I will compare against `OnDayNightStateChanged.DAY`. Before relying on it, I need to confirm that this constant exists on that interface and equals 1. If it held any other value, the day and night colours would silently swap on this screen. Other implementers of the interface that still compare against literals probably deserve the same treatment, but I will check them separately rather than assume. The existing comment about state 1 can stay as documentation of the value.

The same naming cleanup applies to the adapters that feed this screen. In `EliteWallpapersListAdapter`, both `GridViewHolder.bind` and `LinearViewHolder.bind` take a parameter named `liveWallpapersModel`, which is misleading in an elite adapter. It becomes `wallpaper`, and the `compress_url` reads follow. In `EliteCategoriesListAdapter`, `tempWallpapers` holds at most the first 10 matches for the preview row, so `previewWallpapers` says that directly. The `currentWallpaperList` copy that detaches it from the subList view stays as it is. The update method's `ArrayList<EliteCategoriesModel>(newList)` and `ArrayList<EliteWallpapersModel>(newWallpaperList)` lose their redundant type arguments, since the property types already fix them.

Because everything here is a rename or an inference-only simplification, observable behaviour should not change in any way. The counter still shows `filteredList.size`, which counts real wallpapers and not nulls. The preview list is still copied before the clearing call. After a refresh, the preview still receives the same shuffled order that the grid shows. The category row still shows the full match count next to at most 10 previews.

A test should pin down the parts a careless rename could break. First, `updatedWallpaperListForNavigationElite` should contain the filtered wallpapers with no nulls, both on first load and after a refresh. Second, after a refresh its order should match the non-null entries the grid displays. Third, `onDayNightApplied` with the day state should apply the `R.color.background` colours, and any other state should apply the night colours.